The play-mode click handler rejects an unknown play-mode ordinal with the project's own `errors.ExhaustiveException`, while the playback code around it is moving to the Kotlin runtime. An unmatched mode should fail with Kotlin's standard exception for an unmatched `when`, so crash reports look the same everywhere.

Right now `DispatchClickListener` cycles the play mode by ordinal. The comment says ordinals 0 to 2 are handled. When the ordinal is 2, it sets `player.playMode` to `PlayMode.NORMAL` on the player from `BiblePlayerProvider.getBiblePlayer()`. Any other value that reaches that branch throws `new ExhaustiveException(7)`. The 7 carries no meaning I can rely on, and the class lives in a separate `errors` package. The sibling listeners and `PlaybackUi` are switching the same guard to `kotlin.NoWhenBranchMatchedException`, and `PlaybackUi` is switching its collection helpers to the Kotlin stdlib. I follow suit here so every play-mode path fails in one standard way.

The throw stays a hard failure rather than a silent no-op. The comment's intent is that an unexpected ordinal must not leave the mode unchanged, and the behaviour is otherwise the same. The import changes with it. Whether `errors.ExhaustiveException` is still used anywhere needs a look before anyone removes it. A test should pin two things: ordinal 2 yields `NORMAL`, and an ordinal outside 0 to 2 throws `NoWhenBranchMatchedException`.